In SubCategoryAdapter's bind code, the row and ad-slot setup passes bare integers to Android APIs: -1 as a background colour, -1 and -2 for layout widths and heights, 1 as a TypedValue unit, and 0 as a GridLayoutManager orientation. Inline comments currently explain what each number means. The code should state its intent with the platform's named constants, so it reads without those comments and is harder to get wrong when someone edits it. How it behaves must stay exactly the same: white rows with an 8dp top margin, a single horizontal row, and ad slots with 10dp above and 8dp below.

At present, when a sub-category row is bound, its container gets `setBackgroundColor(-1)`. A margin is computed with `TypedValue.applyDimension(1, 8.0f, ...)`. The container gets `RelativeLayout.LayoutParams(-1, -2)`, and the inner list gets `GridLayoutManager(activity, 1, 0, false)`. The ad branch, for view type 2, does the same kind of thing: `applyDimension(1, 10.0f, ...)` and `applyDimension(1, 8.0f, ...)` for its margins, and `LinearLayout.LayoutParams(-1, -2)`. The only way to read these numbers is through the comments above them, such as "Unit 1 is dip. -1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "orientation 0". That is fragile. A comment can drift out of date, and a reader who skips it can easily mistake -1 for some sentinel value instead of white.

The fix is a one-for-one swap to the constants these values already are. -1 as a colour int is 0xFFFFFFFF, which is `Color.WHITE`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Orientation 0 is `RecyclerView.HORIZONTAL`. Each substitution is numerically identical, so no rendering changes. The only new dependency is an import of `android.graphics.Color`.

I will take each layout constant from the same params class the code constructs: `RelativeLayout.LayoutParams.MATCH_PARENT` for the row and `LinearLayout.LayoutParams.MATCH_PARENT` for the ad layout. They all resolve to `ViewGroup.LayoutParams`, but naming the concrete class matches the constructor beside it. For orientation I prefer `RecyclerView.HORIZONTAL` over `GridLayoutManager.HORIZONTAL` or `LinearLayoutManager.HORIZONTAL`, because the class already extends `RecyclerView.Adapter`, so that name is already in use here. I am not pulling the 8dp and 10dp values into dimension resources. That would be a larger change than the goal of making intent readable in place, and the comments stating those sizes still carry information, so I keep them.

With the constants in place, the comments that only decoded numbers become redundant, so I trim them. The row comment becomes "Rows are white with an 8dp top margin." The grid comment drops the "orientation 0" wording. The comment noting that `rowItems` is shared across binds stays, because it describes behaviour rather than a magic number. I will leave the local names `applyDimension`, `applyDimension2` and `applyDimension3` as they are, to keep this change narrowly about the literals. Other magic numbers may exist elsewhere in the adapter, for example the view-type check `getItemViewType(i) == 2`. That probably deserves its own follow-up, not this pass.

Since nothing functional changes, a test's main job is to guard against an accidental value change during the swap. A view-level test could bind one item of each type and check several things. The row container's background should be white. Its layout params should be MATCH_PARENT by WRAP_CONTENT with a top margin equal to 8dp converted with the test's display metrics. The inner RecyclerView's layout manager should be a GridLayoutManager with span count 1 and horizontal orientation. The ad layout should have a top margin of 10dp, a bottom margin of 8dp, and the same width and height modes.